The frame-overlay editing screen is hard to read and maintain. It extends a support-library class known only as `g` and overrides methods called `b`, `a` and `h`. It reaches its host through calls like `o()`, `k()` and `h().a(...)`, so nobody can tell which lifecycle step or action-bar call is meant. The screen should be written against the standard support `Fragment` API, using the familiar lifecycle and accessor names, so it can be reviewed and changed safely. Its behaviour should stay exactly as it is: the action bar, the save button, argument reading and saving.

Today the border screen declares itself as a subclass of `android.support.v4.app.g`. It overrides `b(Bundle)` to read the "source" argument through `k()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to set up the action bar and the save button, `h()` to turn the save button off again, and `a(View, Bundle)` to bind the image, the overlay and the horizontal list. Everywhere it needs a context or the host it calls `o()`, and where it needs the host it casts that to `BaseActivity`. On the action bar returned by `h()` it calls `b()`, `a(true)` and `a(R.string.frames)`. All of this works, but the names are unclear. Both `a` overloads look alike at a glance, and `h` means one thing on the activity and another on the fragment. Someone reading it cannot see which lifecycle step each method is, or what the action-bar calls do.

The plan is to spell out the standard API. The class extends `Fragment`. The overrides become `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. `k()` becomes `getArguments()` and `o()` becomes `getActivity()`. On the support action bar, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.frames)` replace the three bare calls. I map each one from how it is used. The `Bundle` read is arguments. The view-returning method with an inflater is view creation. The override paired with `setSaveVisible(false)` is view teardown. The call taking the inflated root view is view-created. The calls returning something castable to `BaseActivity` give the activity.

I could leave the class alone and only add comments naming each method. But comments drift, and the names would still differ from every other screen in the project. CollageFrag and PasteFrag get the same treatment. FilterFrag already extends `Fragment` yet still calls `o()`, so its calls need the same replacement. A mechanical, one-to-one rename keeps the logic untouched and makes the whole set consistent. I am deliberately not restructuring anything: not the adapter reuse guarded by `bordersAdapter == null`, not the bitmap-before-listener ordering, not the save flow.

The risk in a rename like this is an override that no longer matches. If any of the four signatures is slightly off, the method becomes a new, never-called method instead of an override. The screen would then silently stop showing the action bar, or stop clearing the save flag. `@Override` is already on each one, so the compiler catches a mismatch, which is why I keep the annotations. Null handling is unchanged. `getArguments()` and `getActivity()` behave as the old accessors did, so a missing arguments bundle or a detached fragment during save fails the same way as before. That is not something to fix here. Comments elsewhere that refer to methods by the old letters, as in PasteFrag's `createArgs` docs, need updating too. Any remaining references in the rest of the project still need a look.

In the save path, `createFile`, `scanFile` and the toast take the activity, and `startSubActivityWithAd` is called on it. Every `o()` there becomes `getActivity()`, and the arguments stay the same: the ".jpg" suffix, `R.string.saved`, and `DoneFrag.createArgs(savePath, ...)`.

A test should pin down what the user sees at each lifecycle step. After the view is created, the action bar is shown, up navigation is enabled, the title is the frames string, and save is visible. After the view is destroyed, save is hidden. `sourcePath` comes from the "source" argument. `selectedIndex` starts at zero and the overlay shows the first border. Recreating the view reuses the same adapter instance. A successful save scans the file and opens the done screen with the saved path.